The shared Retrofit entry point is built with short, unclear type names and builder calls, with a direct field write for the client. It is hard to read or maintain, and it no longer fits the HTTP client helper, which now returns a standard OkHttp client. The gateway base URL is also a fixed literal. I want standard, readable Retrofit setup that behaves as before, with the base URL resolved per environment.

Today RetrofitClient creates the Retrofit once and keeps it. The first time, it takes the client from OkHttp3Utils.getOkHttpClient() and stores it in mGlobalClient. It sets the gateway URL as a literal and adds a converter built from GsonFactory's singleton Gson. It adds a call adapter through a no-argument constructor of an unclear type. It checks the client with Objects.requireNonNull ("client == null"), writes it straight into a builder field, and builds. The types behind these calls (q_2, h_2, a_2) and the single-letter methods are unclear. OkHttp3Utils now returns OkHttpClient, so mGlobalClient has to become that type and the imports have to follow.

I'll use the named builder methods: baseUrl, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), client and build. That keeps the same Gson instance and the same shared client. I'll keep the explicit null check so the failure message stays the same. I'll pass the literal through NetGlobal.baseUrl, the same way the shuttle Retrofit does. I still need to check that the value it returns ends in "/", or the builder rejects it. A test should check that the built Retrofit's baseUrl matches what NetGlobal resolves. It should also check that its callFactory is the same instance OkHttp3Utils returns, and that repeated calls return the same Retrofit.